The photo repository's savePhoto, deletePhoto and getPhotos chains hand the scheduler provider's computation scheduler to compose. This no longer matches how the other repositories use the provider. Photo box work should run off the main thread and deliver results on the main thread, as before.

Each of the three Observable.fromCallable chains does its ObjectBox work inside the callable: put, the file-then-entry remove, or query().build().find(). Each then ends in compose(schedulerProvider.computation()). Compose expects a transformer. The other repositories now pass computation() and main() straight to subscribeOn and observeOn, so the provider probably hands out plain Scheduler objects. That would leave these compose calls ill-typed. I could add a transformer helper back to the provider, but the rest of the codebase is moving to explicit calls. So I chain subscribeOn(computation()) with observeOn(main()), which is what the AnnouncementsRepository and OffersStatisticsRepository chains now do.

The callables themselves stay the same, including deleting the file before the box entry. Only their threading changes. deleteAllPhotos builds a Completable, and its scheduling still needs a look. A test with a trampoline or test scheduler provider should check that each method emits the same PhotoItem or list and leaves the box in the expected state.